Several launcher tests each open-code the same Robolectric lookup of the latest popup window's ListView. RegisterTest keeps a private copy, and UserInfoTest and the shared base class repeat it inline. Tests should share one helper for reading the current drop-down list, so the lookup lives in a single place.

Right now RegisterTest has a private static dropDown() that casts the latest popup window's content view to a ListView, using shadowOf and RuntimeEnvironment. UserInfoTest casts the same expression inline, and LauncherTestBase.pick repeats it before calling performItemClick. I'm moving that helper into LauncherTestBase as a protected static method. RegisterTest and UserInfoTest both extend the base class, so they pick it up without any import.

Once that is done, RegisterTest no longer needs its RuntimeEnvironment import or its static shadowOf import, so both go. UserInfoTest drops the same two imports, and pick() switches to the helper. Behaviour shouldn't change, and the existing tests that open drop-downs should still pass. Separately, RegisterFragment repeats a null-checked notifyDataSetChanged on the popup's adapter, and I'm folding that into a private refreshDropDown() for consistency.